ATMI 100110 payment queries drop payments made on the end date itself: a payment made that afternoon is not listed when the caller gives that day as the end date. The whole end day should be included, also when the end date is left empty.

The condition compares PAY_DATE <= to_date(:endDate,'yyyy-mm-dd'). to_date gives midnight, so any payment with a time-of-day later on the end date falls outside the range. Truncating PAY_DATE would work too, but it probably keeps Oracle from using an index on that column. I'd rather keep the column bare and write PAY_DATE < to_date(:endDate,'yyyy-mm-dd') + 1. That covers every moment of the end day and nothing from the next day. The bound for startDate can stay as it is.

When endDate is empty, the later method fills it with TimeUtil.getYYYYMM(currDate). That is only a month, so it probably turns into the first of the month or does not parse at all. It should be getYYYYMMDD so that today is the default end. The test should query a single day, yesterday, with a payment at 15:00. It should expect returnCode INS0 and that payment's doneCode in returnList.